The personal info screen shows investment preferences whenever any investing account exists, even an unfinished one, and it ignores the home address, birthday and employment. It should show the real profile details and offer investment preferences only once the account is fully set up.

Right now PersonalInfoViewModel combines the principal home, the investing account and the active profile, then builds state inline. It sets only email, phone, homeId and the app version, and it sets investmentPreferencesVisible to investingAccount != null, so a half-finished account still shows the preferences entry. ProfileStateEffect already holds fuller logic: address and phone placeholders, a formatted birthday, employment, and a completeness check. The plan is to send the combined flow through that effect instead of keeping two copies of the mapping that drift apart.

Before I wire it in, the effect has to match how the models expose these values. It reads home?.accountName and accountDomain?.isComplete. The home model probably offers the name through getAccountName(), and completeness probably sits on the account's state as isCompleted; I still need to confirm both. A null home should still fall back to R.string.enter_address. A null account, or a null state, should leave preferences hidden. Tests should cover no account, an incomplete account, a completed account, and a missing home.